The video list adapter still extends the old support-library RecyclerView base, through classes imported as `bq` and `cq` whose meaning is unclear, and it overrides single-letter methods such as `a()` and `a(int)`. As the project moves to AndroidX, this adapter needs to extend the AndroidX RecyclerView adapter and use the standard callback names. Otherwise it will not compile or will not be called. Behaviour must stay as it is: a header at position 0, one row per video, and a footer at the last position, with the same view types and layouts.

Today the adapter extends `bq` and returns `cq` holders. Its overrides carry the names `a(ViewGroup,int)`, `a(cq,int)`, `a()` and `a(int)`, which by their signatures are create, bind, item count and view type. `isFooter` calls `a()` to find the last position. The item count is the number of videos plus 2, or 2 when the list is null, so 3 videos give 5 positions with the footer at 4. View type is 0 for the header, 2 for the footer and 1 otherwise. The sibling adapters in this package are being moved in the same way, so I follow the same pattern.

I switch the import to `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter` as a raw type, matching the other adapters. I keep the cast to `AlbumItemViewHolder` in `onBindViewHolder`. I rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The helper `createViewHolder(ViewGroup,int)` has to be renamed. In the AndroidX adapter that name with that signature is, as far as I know, a final framework method, so keeping it would clash. I call the helper `createHolder`, as the other adapters do. `isFooter` now uses `getItemCount()`.

Elsewhere, `AlbumItemViewHolder` probably needs to extend the AndroidX `RecyclerView.ViewHolder`, and that still needs a look. Any caller that used the old `createViewHolder` helper or the `a...` methods on this adapter also has to be checked. The null-view case stays as it is: any view type other than 0, 1 or 2 still leaves the view null before `scaleViewHierarchy`, but `getItemViewType` returns only those three. A test should cover a few cases. With 3 videos, `getItemCount` is 5 and the types run 0, 1, 1, 1, 2. With a null list the count is 2 and the types are 0 then 2.